Tapping the sign-in entry again after closing the web dialog brings back the same dialog object that was already dismissed, along with whatever state it held. The web dialog should be built fresh each time it is opened after the previous one is closed or its host goes away.

Right now `WebDialogFragment.getInstance()` lazily creates the dialog into a static `instance` and then returns that same object forever. The static field still holds it after dismissal, so the next sign-in tap re-shows a fragment whose view is already torn down. That also pins the old fragment in memory. The doc comment even states that the field keeps it after dismissal. The fix is to let the singleton's life end with its view: in `onDestroyView`, before the EventBus unregister, I clear `instance`. That covers a plain dismiss and also the host being destroyed. I pick `onDestroyView` rather than a dismiss callback because it fires on both paths. I also update the doc comment, and creation stays unsynchronized.

A related fix probably goes into `YouthModeDialog`, where the static is cleared in `onDestroy`, and into `SignDialog`, which stops its rotation before closing. For the test in `HomeFragmentTest`, I dismiss the dialog and tap `signView` again. It should check that `getInstance()` now returns a different object from the dismissed one, and that this new dialog loads the sign_in page.